The settings base activity, a PreferenceActivity that borrows AppCompat behaviour through a delegate, is very hard to read or safely maintain. It talks to the delegate and the action bar through types and methods with unclear short names. It also casts the delegate to one concrete implementation and reads an internal field to reach the action bar, so any other delegate would throw ClassCastException. The activity should use the standard public AppCompat delegate and action bar API instead. Behaviour must stay the same, including lifecycle call order and handling of a missing action bar.

Right now the class keeps a lazily created `delegate` of type `q`, built through `q.a(this, null)`. Most overrides forward to methods with names like `a`, `b`, `c`, `d`, `e` and `f`, and I can only tell them apart by their argument types and where they are called. `getSupportActionBar` and `onPostResume` both cast the delegate to `z`, call `o()`, and then read the field `m` to get an `a_2` action bar. `onPostCreate` also casts to `z` and calls `i()` without passing the saved state along. The comment on `getSupportActionBar` already warns that its cast throws ClassCastException if `getDelegate` ever returns a different type.

The real issue is that the activity is tied to one concrete delegate implementation and its internals when it only needs the abstract contract. The other classes being converted alongside this one, such as the fragments and activities moving to `Fragment`, `AppCompatActivity` and `AlertDialog.Builder`, are all switching to public androidx names. This class should match them so the settings screens build against the same library surface.

I could simply extend AppCompatActivity, as other screens do, but this class has to stay a PreferenceActivity, so I'll keep the delegate pattern and express it through `AppCompatDelegate`. I'll still create it with a null callback on first use of `getDelegate`, because every override goes through that method and the field may still be null. I'll go through the forwards one at a time and map each to the public method whose signature and call site fit. `c()` and `a(Bundle)` in `onCreate` become `installViewFactory` and `onCreate`. `e` and `f` become `onDestroy` and `onStop`. `a(CharSequence)` in `onTitleChanged` becomes `setTitle`. The three `setContentView` overloads, `addContentView`, `getMenuInflater`, `invalidateOptionsMenu` and `onConfigurationChanged` map to the methods with those same names. `onPostCreate` can now pass `savedInstanceState` to the delegate's `onPostCreate`. `getSupportActionBar` then just returns the delegate's `getSupportActionBar()` as an `ActionBar`, with no cast and no field read. `onPostResume` reuses that method instead of repeating the cast sequence.

Order matters in a few places and must not change. `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`. `onDestroy` and `onStop` still call super first and the delegate second. The content view calls still go only to the delegate and never reach PreferenceActivity. The action bar can be missing depending on the theme, so `onPostResume` keeps its null check before calling `setShowHideAnimationEnabled(true)`. The local variable there is still named `savedActionBarHideOffset`, which is misleading, but renaming it is outside this change.

The return type of `getSupportActionBar` changes from `a_2` to `ActionBar`, and `delegate` is a public field whose type changes too. Any subclasses or callers that use either one probably need a look so they compile against the new types. The build also has to include the androidx appcompat dependency these imports rely on.

A test should start a concrete subclass and check the following. The delegate is created once and reused. `setContentView` inflates the layout through the delegate. A title change reaches the delegate's title. A configuration change and the stop and destroy lifecycle run without errors. `getSupportActionBar` returns an `ActionBar` under a theme that provides one, returns null under a theme without one, and `onPostResume` does not fail in either case.